The library item card declares all of its modifier chains as `ExecutionContext`. That covers the padded column, the icon row and icon box, the weighted text column, the action column and row, and both caption modifiers. These values are Compose modifiers, and the layout, icon and text helpers the card calls are being moved to take and return `androidx.compose.ui.Modifier`. The card should use that type throughout, so it compiles against those helpers and reads like normal Compose code. The card should look and behave exactly as it does now.

Today the card's body builds a padded outer column, an icon row, a 48 by 48 icon box, a weighted text column and, depending on state, an action column with an 8 spacing, a spaceBetween action row, a caption or an error caption. Each piece starts from `EmptyModifier.INSTANCE` and usually wraps it with helpers such as `LayoutModifiers.padding`, `Sizing.size`, `Sizing.fillMaxWidth`, `LayoutModifiers.clip` and `BackgroundKt.background`, and each layout node passes its modifier through `ComposeSupport.materialize` before setting it on the node with `NodeUpdater.set(..., NodeSetters.setModifier, ...)`. Every one of those locals is declared as `ExecutionContext`. It is unclear why that name is used for what is plainly a modifier chain.

The helpers that produce these values, and the composables that consume them, are being retyped to the real Compose `Modifier` elsewhere in the project. `GameUiHelpers.Divider` and `TitleSubtitleRow`, for example, now take a `Modifier` parameter, and the catalog and update-details screens get the same local retyping. Once `padding`, `size`, `fillMaxWidth` and `materialize` return `Modifier`, assigning their results to `ExecutionContext` locals stops type-checking, or at best needs a cast. So the card has to follow.

I'll declare each of these locals as `Modifier` and import `androidx.compose.ui.Modifier`. The other options the code suggests are worse. Casting back to `ExecutionContext` keeps the misleading type and adds runtime casts for no benefit. Keeping `ExecutionContext` as a broad supertype would leave `Icon` and `Text` receiving a type weaker than the one they probably expect. The `modifier` root stays declared as `EmptyModifier`, since it is passed as the receiver to every helper and is probably already a `Modifier` implementation. I'll confirm that rather than assume it.

Some values never land in a local, such as the `Sizing.fillMaxWidth(modifier, 1.0f)` passed straight to `ItemParts.infoRow` and the height modifier handed to `LayoutUtils.spacer`. Those need no change here, but the parameter types of `infoRow` and `spacer` still need a look. `textColumnWeight` is declared outside the lines I'm editing, so I need to check its type too. It feeds `materialize`, which should now accept a `Modifier`. `IconKt.Icon` takes `iconModifier` and `TextKt.Text` takes `captionModifier` and `errorCaptionModifier`, so both signatures must accept `Modifier` after the wider retyping. Nothing about values changes: the 16 padding, the 48 box clipped to a 16 radius, the 8% primary alpha background, the 24 icon and the caption styles all stay as they are.

This is a type-only change, so the compiler is the main check: the card must build against the retyped helpers with no casts. Beyond that, the surrounding project may still reference `ExecutionContext` in places that feed this card, and I'd search for remaining uses in the modifier helpers to make sure the chain is consistent end to end.

For tests, a rendering or snapshot test of the card in each state should pin down that nothing visible moved. The states are the plain card, the card with the action column and row, the caption case and the error caption case. A test that inspects the modifier set on the icon box node could also confirm it still carries the size, clip and background in that order. Since composition keys and group ids are untouched, recomposition and skipping should be unaffected, and a test that recomposes with unchanged inputs should see the same output.